When the bundle overview screen fails to load a bundle, for example because the session token is stale, the retry offered in the error dialog does not reload the bundle. After signing in again and tapping retry, the student should see the bundle and its courses. The retry should do a real reload so the screen can recover without being reopened.

The bundle overview test helper always signs in as the seeded student. Because of that, nothing covers what happens when the first bundle request fails. Other screens in this change move the same way: their retry paths rerun the failed request with its original arguments. The installment activation error handler now gets activeInstallmentId, and the org details retry in the main screen fetches again rather than restarting. The bundle overview should match that. Its retry dialog, which shows "Your session has expired, please sign in again", should call the same bundle load again for the same course id. It should not finish the screen or start a new one. I still need to check how the bundle screen's presenter wires its error callback, and make sure the retry holds on to the course id.

For the test, I'm giving open an optional token, defaulting to the seeded student, so the existing tests stay as they are. The new test opens course 301 with an unseeded token and waits until exactly one retry dialog is showing. That count matters: a duplicated error callback would show two. It then sets the valid token through dataManager and clicks the positive button. Last, it asserts that tv_bundle shows the full "Science combo" text with all three courses and their prices, which shows the reload went through.